ImageLayer keeps two public scale-tracking fields, lastScaleX and lastScaleY, that are written on every scale step in applyScale and appear to have no use. They also sit beside a pair of pointless local copies of the arguments. Please drop this dead state so the layer's scale handling is easier to follow, with no change to how scaling behaves.

Right now applyScale copies x and y into newSX and newSY, multiplies scaleX and scaleY by those copies, rebuilds the matrix from savedMatrix, post-scales it around cx and cy, maps the bounds, and then stores x and y into lastScaleX and lastScaleY before setting transformed. The copies add nothing over the parameters. The last-scale fields only record the most recent per-call factor. They are public, though, so before I delete them I still need to search the project for readers of lastScaleX and lastScaleY. That covers other layers, gesture handlers and any state save or restore code, and I'll update or remove whatever touches them.

The simplest fix is to multiply scaleX and scaleY by x and y directly and delete the two fields and their writes. I'm not swapping them for a derived value, because scaleX and scaleY already hold the cumulative scale. The matrix math and the check that scaleX is below 0.5f stay as they are. A test should apply a few successive scales and check that scaleX, scaleY and the mapped bounds come out the same as before.